The color detail screen builds its swatch colors by parsing the stored RGB strings, but each parsed value is explicitly unwrapped again before use. This is redundant noise that the IDE flags as warnings. It also makes these lines harder to read and inconsistent with similar code elsewhere in the app. I'd like the main swatch and the four similar-color swatches to read cleanly, with no redundant conversions. The colors shown must stay exactly the same. This is part of a wider tidy-up of redundant casts and conversions across the app's activities and adapters.

Right now the color detail activity turns `curColor` and the four closest palette matches into colors. It does this by calling `Integer.valueOf` on each of `RGB_R`, `RGB_G` and `RGB_B`, then calling `.intValue()` on the result and passing the three ints to `Color.rgb`. The same pattern appears when setting the main swatch background, when computing the complementary scheme in `fillSimilar`, and in each of the four `GradientDrawable`s for the similar colors. The `.intValue()` calls do nothing useful. `Color.rgb` takes `int` parameters, so Java will auto-unbox the `Integer` anyway. The explicit call is just clutter that the IDE reports as an unnecessary unboxing.

The fix is to drop the `.intValue()` calls and leave `Integer.valueOf(...)` in place. The code also suggests another route: switch to `Integer.parseInt`, which returns a primitive directly and avoids creating a box at all. I'm not doing that here. The surrounding code, for example the tinting in the static paint screen, already passes `Integer.valueOf(selectedColor.RGB_G)` straight into `Color.rgb`. Matching that keeps the style consistent across files and keeps this a purely mechanical cleanup. Any boxing cost is negligible for a handful of swatches on one screen. If we later want to move everything to `parseInt` or to a helper on the color model, that should be its own change across all callers.

Behavior should not move at all. Parsing still happens through `Integer.valueOf`, so a null or non-numeric RGB string still throws `NumberFormatException` just as it does today. Unboxing the returned `Integer` cannot produce a null, since `valueOf` either returns a value or throws. Values outside the 0 to 255 range that `Color.rgb` expects are passed through exactly as before. This change neither adds nor removes any clamping, and the existing comment about that range stays accurate. The `fillSimilar` call into `Colour.colorSchemeOfType` receives the identical packed color. Indexes 0 to 3 of the result are still read, and the later `AppManager.mostClosestColor` lookups are untouched.

The same sweep covers the other files. In the static paint activity, the color palette activity, the product slider adapter and the color adapter, I'm removing casts on `findViewById` results, which the generic return type makes redundant. I'm also dropping `String.valueOf` inside a string concatenation and collapsing a temporary `ImageView` variable into an inline cast. `ColorAdapter` gets typed as `ArrayAdapter<ColorModel>` with a typed `ArrayList`, so the cast on `data.get(position)` disappears. None of these changes alter behavior. The `findViewById` cast removal does rely on the generic return type, so the compile SDK level is probably already high enough, but a build will confirm it.

There is little logic to test directly. The useful check is that a known `ColorModel`, with RGB strings such as values near 0 and 255, produces the same packed int from the cleaned expression as from the old one. The main swatch and all four similar-color swatches should render the same colors on the detail screen. A malformed RGB string should still fail with the same exception.